Preference reads and writes are done several different ways across the app. Some screens call methods on the store's instance, some call static methods after touching an instance first, and some reload the store before each read. That makes the store hard to change and easy to misuse. The add-photo screen should read and write its preferences through the same single entry point as the rest of the app. Every key, stored value and behaviour must stay as it is: permission-deny counters, the gallery and camera flows, and the "Photo_avail" handling on back navigation.

Today this screen reaches preferences through `PreferenceStore.getInstance().putData(...)` and `PreferenceStore.getInstance().getData(default, key)`. It writes in several places. "StorageCount" is reset to 0 once storage permission is granted, in the click handlers and in the permission-result path. "CameraCount" is reset to 0 once camera permission is granted. On the home button, "Photo_avail" is read and rewritten to "R" unless it is "Y". The same store is used elsewhere with other call shapes: static `putData`/`getData` after a bare `getInstance()` call, `getSecondaryInstance()`, and `load()`/`get()`. That spread is the real problem. No single call form works everywhere, so changing the store means touching many patterns at once.

I am moving everything onto static `PreferenceStore.putValue(key, value)` and `PreferenceStore.getValue(default, key)`, which keep the same argument order as before. In this file the switch is mechanical. Each `getInstance().putData` becomes `putValue` and the one `getInstance().getData` becomes `getValue`, with the same keys and values. I considered keeping the instance methods as thin wrappers so this screen would not need editing. That would leave two call forms alive, and the aim is one. Since callers in other files are being moved in the same pass, a leftover wrapper would only invite new uses.

The edge case I care about is "Photo_avail". The read passes `null` as the default and casts to String. If the key is missing, `equalsIgnoreCase` throws and the catch block writes "R". The comment there depends on that behaviour. So `getValue` must return the given default, here `null`, for a missing key and must not swap in an empty string. Otherwise the catch path is skipped, and the missing case still ends up as "R", but only through the comparison. The end result matches either way, yet I want the default handling to be identical so the comment stays true. I am not changing the odd condition (`!Y || N`). It is outside this refactor.

The counters store the int 0. `Constants.getpermissiondenycount` reads those counters back, and its result is compared with 3. So `putValue` probably has to keep ints as ints. If it stored them as strings or longs, the read could fail to cast or could return a stale value. I still need to check how `putValue` dispatches on the value's type, and what `getpermissiondenycount` reads with.

Other callers move in step. AddDetailPopup's occupation, sibling and habit flags, UpgradePayment's add-on flag, package name, duration and server time, and SearchResultRecyclerviewAdapter's language, mail-to-message and launch count all switch to the same pair. UpgradePayment drops `getSecondaryInstance()` for `getInstance()`. That probably means the secondary store is being merged, and I have to confirm that "ADDONCHECKFLAG" is still read from the same backing file. The adapter's per-read `load()` goes away too. I should check that `getValue` does not return stale data where the reload mattered. Any remaining uses of the old methods across the project need a search.

A test should pin down several things. Granting storage or camera permission leaves "StorageCount" or "CameraCount" at int 0, so the settings popup threshold at 3 works as before. The home button writes "R" when "Photo_avail" is missing or is something other than "Y", and leaves "Y" alone. Values written through `putValue` come back through `getValue` with the same type. A missing key returns the supplied default, including `null`.